The service tab of the open-an-order goods picker no longer builds against the current shared order, list and adapter code. The right-info model has moved packages, the base fragment's hooks have been renamed, the detail view model and the item view holder have a different API, and the old goods-to-order-item converter is no longer the way to build order items. I want this fragment updated so the module compiles again and behaves exactly as before: SKU goods open the SKU choice dialog, other goods become order items, and a goods id passed in with right info loads that service's detail only once.

Today the fragment reads its arguments through the nullable `arguments` property. In `handleServiceGoodsArgs` it checks the "goods_type_service" flag and the "right_info" key. It calls `goodsDetailViewModel.loadGoodsDetail` when the `CreateOrderWithRightInfo` carries a positive goodsId. It overrides `createAdapter` and `onGoodsSelected`, builds order items with `goodsItemConverter?.convert(goods)`, and binds views with `viewHolder.get<...>`. Each of these names is out of step with the code it depends on. The right-info model now lives in `com.youzan.meiye.business.order.model`. The neighbouring product list fragment now overrides `getListAdapter` and uses `mGoodsDetailViewModel` and `getView`, so I'll move this fragment onto the same set of names.

Most of the work is renaming. `createAdapter` becomes `getListAdapter` and keeps the lazy single `GoodsServiceAdapter` instance. `onGoodsSelected` becomes `onServiceSelected`, which is probably the hook the service base fragment declares; I'll check the exact signature in `AbsGoodsServiceFragment`. The detail call becomes `mGoodsDetailViewModel.loadService(id)`. The product fragment calls `loadProduct` on the same model, so `loadService` is the matching service method, not a generic detail load. The view holder lookups change from `get` to `getView` with the same ids and types.

For building the order item I'll use `OrderItemMapper.fromGoods` from the business order package, which the new product presenter also imports. I won't try to restore a nullable converter field. The mapper takes a non-null goods, so I wrap it as `goods?.let { ... }`. A null goods, a null item, or a skuId of zero or below still falls back to 0L. That shows the error toast and posts nothing, so the outcome is the same as before. The only difference is that the "missing converter" case no longer exists.

For nullability I'll switch `arguments` to `requireArguments()` and `context` to `requireContext()`, matching `requireContext()` in the sticky-header fragment. This makes the assumption explicit. If the fragment ever has no arguments, it now fails with an IllegalStateException from `requireArguments()` instead of a null dereference. Either way it is a crash, so real behaviour doesn't change, but the failure is clearer. Navigation to "//order/choice_dialog" is built exactly as before.

The edge cases in `handleServiceGoodsArgs` have to survive unchanged. The method runs from both onResume and setUserVisibleHint, so it can fire twice for one visit. Removing "goods_type_service" after the first pass is what keeps the load to one call. A goodsId of zero or below skips the load but still clears the flag. "right_info" stays in the arguments, and without the flag later calls do nothing. The `rightInfo!!` assertion stays, so a "right_info" key that holds no parcelable still fails loudly.

Other code has to move with this: callers that put `CreateOrderWithRightInfo` into the bundle need the new import, and the sibling fragments are being updated the same way. Tests should pin down four things. First, calling `handleServiceGoodsArgs` twice with a positive goodsId triggers `loadService` exactly once and clears the flag. Second, a goodsId of 0 triggers no load but still clears the flag. Third, a SKU goods navigates with choice_type 5 and its item type and goods id. Fourth, a non-SKU goods whose mapped skuId is positive is posted, while a zero skuId shows the toast.